The logo intro sequence leaks textures. Each time it moves to a new scene it loads fresh images into slots that already hold textures, and it swaps the background several times, but the old textures are never released. Over the intro, memory and GPU texture use keep climbing. Textures that are replaced should be freed.

In the scene-advance switch on kaichang_index, case 9 assigns a new LTexture to lkaichang[1] and falls through. Cases 9 through 16 then assign a new LTexture to lkaichang[0]. After the switch, the branches for index 8, 11, 14 and 17 reset right_move and replace bgx with a new background texture. Every one of these simply overwrites the reference. The previous LTexture is never disposed, so its native texture is probably kept until shutdown, if it is freed at all. The fix is to call dispose() on the old texture just before each reassignment in these places.

I dispose right at the point of replacement rather than in some later cleanup pass, because only that spot knows the old texture is finished with. Dispose assumes the slot is not null. lkaichang[0], lkaichang[1] and bgx are probably set up by earlier scenes or at init, but that still needs a look, as does whether any other code still holds these textures. A test should step through the scenes and check that each replaced texture ends up disposed while the current one is still valid to draw.